The drawing-group reader spells out its page size (8224) and the record ids it accepts for continuation (60 and 235) as bare numbers, repeated several times. A reader has to trust the comments to know what they mean, and the repeated page size can drift if one copy is edited. The sibling external-cell-cache reader is getting the same treatment. I want these values named after what they are, with no change to how drawing groups are read, re-chunked or ended.

Today `ViewerDrawingGroupReader` gathers DrawingGroup and Continue fragments into one `DrawingGroupRecord`. The first fragment, and full 8224-byte fragments with nothing pending, go through whole. Other fragments are packed into 8224-byte buffers, and each full buffer goes to `processContinueRecord`. Past the aggregate limit, the reader allocates an 8224-byte scratch buffer and drains the rest. The group ends when `getNextSid()` returns anything other than 60 or 235. The page size appears five times as a literal, in the two allocations, the pass-through test, the chunk bound and the full-page check. Nothing ties these copies together.

I'll give the page size one named constant in the class, `PAGE`, and use it everywhere the literal appears. For the sid test I'll compare against `ContinueRecord.sid` and `DrawingGroupRecord.sid`, which means importing `ContinueRecord`. The comment already documents those two sids as 60 and 235, so the record classes are probably the right source for them rather than a second set of local constants. That matches how the CRN checks in the external cell cache now use `CRNRecord.sid` and `CRNCountRecord.sid`. I'll leave the 67108864L aggregate limit as it is, because it is a policy value, not a record-format value.

This is meant as a pure rename, so the behaviour has to stay byte-for-byte the same. The tests should pin down the documented re-chunking case: fragments of 8224, 100 and 8224 bytes give pages of 8224, 8224 and 100. They should also check that any sid other than Continue or DrawingGroup ends the group, and that input past the aggregate limit is still read and dropped.